The message screen no longer builds or runs. The shared title bar layout's container id has been renamed to title_layout, and the display helper's dp-to-pixel method is now called dpToPx. The message screen still uses the old names. It should add its "语音设置" settings button to the title bar exactly as it does today.

In onCreate, MessageActivity looks up the title bar container with R.id.titleLayout. It creates a TextView settings button with side padding of 16dp converted through DisplayUtil.dipToPx. It then adds the button, right-aligned and full height, to that RelativeLayout. The shared base screen and title bar now use title_layout, and DisplayUtil exposes dpToPx. Other screens are switching from their own variants (dipToPx, dp2px) to that name. This screen is left referring to identifiers that no longer exist, so it fails to compile.

I will switch the lookup to R.id.title_layout and the padding calls to DisplayUtil.dpToPx, keeping 16dp on both sides. The text, colour, click listener and layout rules stay the same. BaseActivity now offers addTitleButton, which could replace this hand-built code. But that helper uses 15dp padding, centre gravity and a different colour lookup. This screen's button also needs to keep reaching its existing click handling, and I have not checked whether this class implements onViewClick. Routing it through the helper would change its look, so I am only renaming here. A quick check is that the screen opens and the "语音设置" button appears at the right of the title bar and still opens the voice settings.